BubbleSortRunner depends on a merge sorter that lives deep in the core runtime execution package, outside the sorting code it belongs with. The runner should use a merge-sort driver from its own sort package instead, so the sorting modules stop reaching into core internals.

Right now BubbleSortRunner imports MergeSorter from core.app.logic.runtime.exec. One branch of its loop creates that object and calls bubbleSortUuidBytes and then sortSplitHalves. This makes the sorting package depend on a core runtime class just to use those two calls. I'm moving this dependency to a driver in app.sort6, named MergeSortDriver, which keeps the same two methods. The swap is mechanical: change the import and the type in the constructor call. The call order and the surrounding calls to BubbleSorter2 and ExchangeSorter stay the same.

The import of MergeSortDriver is redundant because the runner is already in app.sort6. It does no harm, though, and it matches how QuickSortRunner imports the same class. I'm keeping the local variable name mergeSorter so the edit stays small. Other files are being moved off their core MergeSorter variants as well. Before I rely on this, I still need to confirm that MergeSortDriver's bubbleSortUuidBytes and sortSplitHalves behave like the old ones. A test should run this branch and check that both calls complete in order without throwing.